The "window hiding" setting (keeping app screens out of screenshots) only takes effect on pages built on our own base activity and fragment classes. Other screens, such as the web page opened from online play, still appear in screenshots. The setting should cover every activity in the app.

Right now `applySecureWindow` is called only from the `onResume` overrides in `MYBaseActivity` and `MYBaseFragment`. The settings fragment's binding also toggles FLAG_SECURE on its own window directly. Any activity that neither extends our base classes nor hosts one of our base fragments never reads the "Flag_Secure" preference. That covers library hosts like the web page fragment's host activity. Adding more overrides cannot fix this, because we do not own those classes.

So I'll register an `Application.ActivityLifecycleCallbacks` object in `MyApplication.onCreate` that calls `applySecureWindow` in `onActivityResumed`. This covers every activity in the process. The per-class `onResume` overrides then become redundant, so I'll drop them. The binding's inline flag code can call the shared function instead, which means making it non-internal so the Java side can reach it. I'll register the callbacks before starting Koin, outside the once-only guard. The tests should check that the online-play web page becomes secure, and that new pages and reopened pages follow the toggled setting.